When a teen taps the Ask button on the home screen, the child home flow cannot tell whether the teen already has a linked parent. Teens with a parent should see the explanation of asking their parent. Teens without one should be invited to add a parent, so they are not sent into a flow that cannot work for them.

Right now `AskButtonAction` tracks the event and checks `viewModel.isTeenAccount`. For a teen it emits `HomeState.ChildHome(viewModel.userSession.isTeen())`. That flag is redundant: we only get there when the account is already a teen, so the value carries no information. `HomeViewModel2` is built with `meRepository` and no user session, so `userSession` probably does not even resolve any more. The fact the child home needs is whether the teen has a parent, and that belongs to the user's data in `meRepository`. So I pass `meRepository.hasParent()` as the boolean instead, and I update the comment to say what true and false mean.

`ChildHome`'s field is still called `isTeen`. Whoever consumes `ChildHome` needs a look, so that it reads true as "show the explanation" and false as "show the parent invitation". Non-teens, including a user whose `Me` is not loaded yet (where `isTeenAccount` is false), still get `SyneTor`. A test should pin three cases: a teen with a parent emits `ChildHome(true)`, a teen without one emits `ChildHome(false)`, and an adult emits `SyneTor`.